The fast-login (PIN) screen never offers a fingerprint or face prompt, even when the user has turned biometrics on. The view model already signals when biometrics should be requested, but nothing on the screen responds, so the user always has to type the PIN. With biometrics on, the screen should show the system biometric prompt. Its cancel, failure and success outcomes should reach the view model the same way the app's existing callbacks report them. A test should cover this.

Today DradaRiaFragment wires up the forgot-PIN button, the navigate event that focuses the PIN input, and remaining attempts. It does not observe viewModel.biometricsEvent, so that event goes nowhere. The fix is to observe biometricsEvent and show an androidx BiometricPrompt when it fires. I put the prompt in its own small class that extends BiometricPrompt.AuthenticationCallback and holds the fragment and view model. That keeps the fragment thin, the same way DradaRiaAction and the coroutine helpers already sit apart from it.

The callback has to report outcomes the way the existing path does. An error or cancel sets cancelSignal first and then AuthOutcome.FINGER_CANCEL. A failed read sets FINGER_FAIL, and a success sets FINGER_SUCCESS. The order on cancel matters, because probably something downstream reads the signal before it reacts to the outcome. A failed read does not end the prompt, so I must not raise the cancel signal there. The prompt needs a title and a "use PIN" negative button, which means two new strings. I build the prompt on the fragment's main executor.

For the test, openFastLogin already seeds pinCode and loginOptions. I give it a `biometrics` parameter that defaults to false and writes isBiometricsOn, so the existing tests keep their behaviour. Robolectric has no sensor, so I can't drive the prompt to an outcome. What I can pin down is that, with biometrics on, the fragment's child fragment manager holds androidx's BiometricFragment under its tag. That shows the prompt was requested.